When a stock landfill record stores the surveyor's mobile number (dcrdh) as an 11-digit value such as 13812345678, the app cannot keep it. That value is above the Integer maximum of 2147483647. The number should survive being loaded and shown on the page unchanged, just as the other contact phone field (jhrdh) already does. Chinese mobile numbers are 11 digits.

In StockFillDetailInfoBean, jhrdh is a Long, but dcrdh is an Integer, with an Integer setter and getter. The comments even point out the mismatch: dcrdh tops out at 2147483647. A real mobile number like 13812345678 cannot fit. So when the server sends one, deserialising into this bean probably fails or loses the value, and the page never receives the correct dcrdh. The fix is to make dcrdh a Long, in the field, setDcrdh and getDcrdh, matching jhrdh.

Changing the number to a String could also work, but jhrdh already settles on Long. Keeping both phone fields the same type is the smaller, more consistent change. Null still has to be allowed, because the field can be empty. I'll rewrite the comments on jhrdh, getJhrdh and getDcrdh so they say both fields are Long and no longer describe an int limit. Any callers of getDcrdh or setDcrdh elsewhere that expect an Integer probably need checking. The test should store 13812345678 for dcrdh on a stock landfill record, query the record, and assert that the page call contains "dcrdh":13812345678 exactly.